The view models that extend ActionViewModel do not agree on what its type parameters mean. Some pass three arguments, some two, some one, and in varying order. The base class needs one consistent contract: a state type, an event type, an exposed state flow, and a generic way to send an event in. Every subclass, OnboardingViewModel among them, has to follow that contract.

OnboardingViewModel extends ActionViewModel with three type arguments: OnboardingState, OnboardingEvent and OnboardingAction. It overrides `state` as a StateFlow starting at Loading, and it overrides `onEvent(OnboardingEvent)`. The reworked base class takes exactly two type parameters, state first and event second. It expects subclasses to provide `stateFlow` and `loadWithKey(key: Any?)`, and it no longer declares `state` or `onEvent` itself. So this class has to drop the third argument and stop marking `state` and `onEvent` as overrides.

I'll keep `state` and `onEvent` as plain public members so existing screen code that calls them still compiles. I'll add `stateFlow` as a getter that returns `state`, and `loadWithKey` that casts the key to OnboardingEvent and forwards it to `onEvent`. That is the same pattern used in NotificationViewModel, RestoreSessionViewModel and TermsConditionsViewModel. The cast fails at runtime if the caller passes the wrong type, so callers of `loadWithKey` probably still need a check. A test should confirm that `stateFlow` emits the same values as `state`, starting at Loading, and that sending an OnConfirmClick through `loadWithKey` triggers the same work as calling `onEvent` directly.